A VK login made by one Robolectric test stays in static state and carries over into later tests. Today only the friends-list test cleans up after itself, and only when it gets that far. Every simulated fresh process should start logged out of VK, so tests stay independent of run order.

AppRunner.newProcess already acts as the "new process" reset. Robolectric gives each test a fresh application but keeps static fields, so newProcess drops singletons such as the PhoenixPreferences instance and clears FileProvider's path cache before saving the profile. The VK SDK's login state probably lives in static or persisted state as well. Nothing in newProcess clears it. The friends test in NotificationJobsTest calls VKSdk.logout() itself between capturing isShown() and asserting. That is fragile: if anything before that line throws, the logout never runs, and any other test that logs in leaks its token too.

I'll call VKSdk.logout() inside newProcess next to the other resets and update its doc comment to mention the VK login. Then the per-test logout in NotificationJobsTest can go, and its assertion can be inline again. TvTest builds its own state without calling newProcess, so it should call newProcess(null, -1) first to start clean as well. A test should pin down that a test run after a VK login sees no login.